Click handlers in the Compose screens, such as the scan-card button, are typed as the project's own zero-argument callback interface rather than Kotlin's standard Function0. That keeps them from being handed straight to Kotlin-facing APIs without adapters. They should use the standard Kotlin function type everywhere, consistently.

In ScanCardLambda, the value that `composer.a0` remembers is a `ScanWorker` built from the activity, the result callback and the context. It is cast to `X2.a_2` and passed to the button as its click handler. If `ScanWorker` and the other remembered actions move to `kotlin.jvm.functions.Function0`, that cast will fail at runtime. So the cast, the local's type and the comment describing the required type all change to `Function0`, and I need to import it. I keep the cast approach instead of restructuring the remember block, because the composer API returns `Object` anyway.

This only works if everything migrates together. Each action class implementing the interface has to switch to `Function0` and rename `a()` to `invoke()`: `LinkAction`, `ReferralAction`, `FileCleanupAction`, `DocumentListLoader` and `ToolClickAction`. Fields and parameters typed `X2.a_2`, such as in `ProcessTask`, `RunPdfTask`, `TextTask` and `checkSubscription`, change too. `ScanWorker` itself and the button's parameter type probably also need the same switch; I still need to check them. A test should confirm that tapping the scan button runs the worker without a `ClassCastException`.